When the test drive list request fails, the server sends back success set to false and a message, but no "data" object. The presenter then gives a generic parse error and the server's message is lost. The user should see the real failure message.

Right now the response handler parses the JSON and reads "data" and "test_drive_list" first. Only after that does it read "success", "message" and "status". A failed response has no "data", so getJSONObject("data") throws JSONException straight away. That exception goes to the catch, is logged and ends up in showErrorDialog. The non-success branch that would use the server's message never runs, and the user gets a parsing error instead of the real reason.

The fix is to move the lookups of "data" and "test_drive_list" inside the isSuccess branch. Then a failure response only needs "success", "message" and "status". I'd rather keep the strict getJSONObject calls than switch to optJSONObject. A successful response with a missing list is a real contract break and should still hit the error path. I'll update the comment to say data is only present on success.

A test should feed a failure response with no data and check that the server message reaches the failure handling. It should also check that a success response without data still goes to showErrorDialog.